The caller and training announcements in GameViewModel, and the quick-throw dialog, rely on helpers named t4.k_2.F, E and D for parsing a number from text, checking a "D" prefix, and replacing "%" in the score text. These names say nothing about what they do. Readers have to guess at them, and a comment even has to describe one by its letter. The code should read plainly and use well-known, self-describing text operations. Spoken output, parse fallbacks and announcements must stay exactly as they are today.

The text handling in this view model goes through t4.k_2. In mode 2, F(view.targetLabel) returns an Integer or null, and only a non-null value triggers speaker.announceRemaining. In the target-label branch, E(targetLabel, "D") picks the "Double "/"Doppel " phrasing. In the training-done message, D(scoreText, "%", " percent") produces " percent" or " Prozent". Going by how they are used, these are probably Kotlin's toIntOrNull, startsWith and replace. I want to check each helper's body before swapping it, though, especially the case-sensitivity default and whether it replaces all occurrences or only the first.

I'll call kotlin.text.StringsKt directly and pass ignoreCase false explicitly. That keeps the current exact-case behaviour and makes it visible. I'll leave the neighbouring t4.d_2.G substring call alone for now, because I haven't confirmed what it does. The "T" check already uses the plain String.startsWith, so the "D" check will simply match it. The mode-2 comment needs updating so it names toIntOrNull instead of F.

The quick-throw dialog in DialogAction has the same F call and needs the same swap. A blank or non-numeric entry must still fall back to 0. Other callers of t4.k_2 should probably be checked too. Tests should pin down a few cases. A numeric target label announces its remaining value, and a non-numeric label such as "D20" stays silent. Lowercase "d" doesn't trigger Double. A score like "85%" becomes "85 percent". Quick-throw input like "abc" submits 0.